The audio player leaks native media players and misbehaves around errors. A player is left alive when the next track starts through repeat or continuous play, when a new item is loaded, or when the dialog is cancelled while paused or buffering. If loading fails, the user gets no message and Play is enabled anyway. Downloads without a content length crash on a divide by zero. A finished download can be recorded against whatever item is showing, not the one downloaded. Old players should be released, failures reported, and downloads recorded and shown correctly.

Today the player creates a fresh MediaPlayer in several places without releasing the old one. In the completion listener, the repeat branch and the continuous-play branch both call playerAndPlayMechanism directly, so the finished player is never freed. The background loader assigns mediaPlayer = new MediaPlayer() straight over the previous instance. The dialog's cancel listener releases only inside the isPlaying() check, so a paused or still-buffering player survives cancel. Each leaked instance keeps native decoder and network resources, and after enough track changes the platform can run out of players.

The fix is to release wherever a player is being replaced or discarded. In the completion listener I release the completed player mp just before each playerAndPlayMechanism call. In the loader I release the current mediaPlayer before constructing the next one, right after the seek bar callbacks are removed. On cancel I keep stop() guarded by isPlaying(), since stop() is only needed for an active player, but I move release() outside the check so it always runs. I prefer releasing at each replacement point over adding a cleanup helper, because the cases differ: completion has its own mp, while the others use the field. Calling release() on an instance that is already released is allowed by MediaPlayer, so when cancel has already released the field and a load follows, that is fine. I still need to check that mediaPlayer is never null when the loader first runs. If it can be null, the new release() call there would throw.

The second problem is the loader's result handling. prepareAsync returns at once, so a true result only means setup did not throw. onPostExecute currently enables btnPlay whatever the result is, even before the player is prepared. On failure the user sees an enabled button that does nothing useful and gets no message. I return early when the result is false. On that path I hide bufferProgress and show a short toast, "Audio could not be loaded". I move the enabling of btnPlay into the OnPreparedListener, so Play stays disabled from onPreExecute until playback can actually start. The comment in onPreExecute needs updating to match.

In the download progress callback, progress.currentBytes * 100 / progress.totalBytes is long division. When the server sends no length, totalBytes is 0 and the division throws ArithmeticException. With -1 it gives a negative, meaningless percentage. I compute progressPercent only when totalBytes > 0 and use 0 otherwise. The "%d%%" text currently repeats the raw division, so I reuse progressPercent there to avoid a second crash site. Utils.getProgressDisplayLine also receives totalBytes. It probably formats sizes and does not divide, but it deserves a look.

The completion callback writes audioItems.get(audioPosition). That is whatever audioPosition holds when the download finishes, and the user may have moved to another track meanwhile. I capture a final downloadPosition when the download is set up, next to where DOWNLOAD_DIALOG_STATUS is cleared, and pass that to writeBoianJSON. Capturing the position rather than the item keeps the change small. The list is expected to stay the same for the dialog's life, though that is worth confirming.

For tests, I want to confirm that a completed track under repeat or continue releases its player before the next one is created. Cancelling while paused or buffering should release the player. A failed load should leave Play disabled and show the toast. A download with totalBytes of 0 or -1 should show 0% without crashing. Changing tracks during a download should still record the item that was downloaded.